When a user logs out, other screens that show login-dependent state are not told about it, so they keep showing stale signed-in information until they happen to refresh. Logging out should announce the change app-wide so any interested screen can update right away.

Right now logout() in LoginRepository clears the saved login flag and the user token through LoginControl. It then returns a MutableLiveData holding a fresh LogoutResultBean. Only the caller that observes that LiveData learns about the logout. Anything else that depends on login status has no signal and stays out of date. I'll post a LoginEvent(false) on the default EventBus right after the token is cleared. Widening the returned LiveData wouldn't reach components that never called logout(), and a broadcast bus fits that kind of cross-screen notice.

Posting after the state is cleared matters, because subscribers that read LoginControl on receipt should already see the logged-out values. The LoginEvent class has to exist with a boolean constructor, and the project probably needs the greenrobot EventBus dependency. Login success should probably post LoginEvent(true) too, which still needs a look. Subscribers must register and unregister with their lifecycle. A test should check that logout() posts exactly one event with false, and that the token is already null when that event is handled.